The animation listener for the device-config progress image has misleading names. Its constructor parameter is called frameIndex, but it is passed straight to setImageAndStart as the image to show. The local animator variable is an unclear nextA. Rename both so readers understand what they hold, with no change in behaviour.

When the previous animation ends, ProgressImageAnimationListener clears its own listener on image.animate(). This keeps the follow-up animation from firing it again. It then takes image.animate() again, calls setImageAndStart with the constructor value, and runs a 250 ms animation back to translationY 0 and alpha 1. The value is named frameIndex, which reads like a position in some frame list. It is handed to setImageAndStart, and the name setImageAndStart suggests it is probably a drawable resource id. I still need to look at ProgressImage.setImageAndStart to confirm that before I call it resId. The local nextA tells a reader nothing, so nextAnimator is the clearer choice.

This is only a rename. The call order, the duration and the target values stay exactly as they are. The parameter is positional and private, so callers that build the listener do not change. A test can check that onAnimationEnd passes the given value to setImageAndStart and starts a 250 ms animation to translationY 0 and alpha 1.